When the available-jobs list changes while the confirmation dialog is open, confirming can accept the wrong job. That happens if items shift, so that a different job now sits at the tapped position. Confirming should act only on the job the user actually tapped. If that job has left the list, the tap should be dropped without sending a request.

Right now showConfirmDialog keeps only the integer pos. When the user confirms, it checks model.size() <= pos and otherwise reads model.get(pos). That guard only catches the list shrinking past the end. If the list is refreshed or reordered while the dialog is open, pos can point at a different job. The request then goes out with that job's job_id to "accept_job" or "accept_job_from_depot". That is a wrong acceptance, not just a dropped tap.

I'll resolve the job once, when the dialog opens, and keep that reference. On confirm I'll check that the list still contains it, then use it directly. I'm not re-looking it up by job_id, because contains keeps the change small. It probably relies on reference equality, since I haven't checked whether joblist_info overrides equals. A refresh that builds new objects would therefore also drop the tap, which is acceptable. I also need to return early if pos is RecyclerView.NO_POSITION, since model.get(-1) would throw. A test should shift the list under an open dialog and assert that the original job_id is sent, or that nothing is sent once the job is gone.